In the playback screen, dragging the time axis right after opening can stop and restart the playback, and the restart can cut off the playback that is just starting. A drag should seek the playback already asked for. The playback test should also cover this.

Right now `seekTo` in `PlaybackActivity` only seeks when a start time exists and `player.isPlayingng()` is already true. In every other case it calls `play(millis)`. Right after the screen opens, the first start is still under way and the player does not report playing yet. A drag in that window goes through a stop and start, and that can end the new playback. So I am dropping the `isPlayingng()` check and keying only on `mPlayingStart < 0`. If a playback has been asked for, a drag seeks it. I could instead wait for the player to settle before seeking, but that adds timing logic. Seeking the requested playback follows what the camera's own playback screen does.

In `PlaybackActivityTest`, I will first await `player.isPlayingng()` on the `R.id.player` view, before the drag and `assertPlaysFrom`. That pins the test's drag to the seek path. It also checks that the initial playback actually starts, rather than the drag creating it.

The live video test's dialog lookup is a separate robustness fix. It picks the shown dialog that has `btnOk` instead of just the latest one.